The download task in the Android SDK does not clean up after itself when something goes wrong. If an exception is thrown partway through a download, the output file stream, the network input stream and the HTTP connection are left open. That leaks file handles and connections over repeated attempts. Separately, when the server sends no usable content length, the progress calculation divides by an invalid size and reports nonsense percentages. Downloads should always release their resources, whether they succeed or fail. Progress should only be reported when the total size is actually known.

Right now doInBackground declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The output stream is closed only on the normal path, after the read loop finishes. If the URL fails to parse, the connection fails, a read throws, or a write throws, the catch returns DOWNLOAD_FAIL_FLAG and nothing gets closed. The input stream is never explicitly closed on any path I can see in this method, and the connection is never disconnected. Each failed or even successful attempt can therefore leave handles behind.

The fix is to hoist all three references above the try, initialized to null, and release them in a finally block. I'd rather use finally than try-with-resources. The connection isn't Closeable and needs disconnect(). Keeping the variables visible outside the try is also the smallest change to this shape of code. A small static closeQuietly helper handles null and swallows IOException on close, so a failure while closing can't mask the return value or throw out of finally. That matters on the success path: os.close() has already run explicitly there, and closing a FileOutputStream again is harmless. I'm keeping that explicit close so write errors surfaced at close still hit the catch and become the fail flag. The finally runs before either the fail return in the catch or the success return after the try, so both outcomes release everything.

The progress computation casts offset to float and divides by fileSize from getContentLength(). That returns -1 when the length is unknown, which yields negative percentages, and 0 would give infinity or NaN before the int cast. I'll guard publishing with fileSize > 0. When the size is unknown, no progress is published at all, while the bytes are still written. Callers of downloadFileListener.onProgressUpdate probably tolerate receiving no updates, but that deserves a look.

Tests should pin down a few cases. A failure after the connection opens, for example an invalid target directory or a stream that throws mid-read, should still return the fail flag, with the streams closed and disconnect called. A response without a content length should complete successfully with no progress published. A normal sized download should still report increasing percentages and end with the success flag.